The connection overview screen has fallen out of step with the shared library, which has renamed several members it relies on: the app-state accessor, the config helper that parses the date mode, and the ticket's per-field "set" flags. It should build again, still log search results, and open its result screen the same way other screens do.

Today the fragment passes AppState.getTrackingInfo() into AnalyticsEvents.logViewSearchResults and then resets trackedParams so a later replay does not log the same parameters again. When applying the start time, it reads the requested mode from ticket.filters[2] through AppConfig.toInt. Only a non-zero mode copies startTime into filters[6] and marks fieldSet[6]. setDateMode is called in every case. For navigation, it builds a VbaDetail from the first entry of the AppConfig instance. Related code now uses AppState.getLastError(), which PriceLevelFragment also reads, and the ticket keeps its flags in paramSet. So I switch to those names rather than adding shims that keep the old ones alive. Passing the last error into the analytics call probably matches what logViewSearchResults now expects as its second argument, but I still need to confirm that it means the same thing.

For navigation, I hand off to AuskunftResponseHandler.createScreen(15) instead of reaching into config entries myself. That keeps screen construction in one place. I still need to check that screen 15 is the detail view this flow wants. The zero-mode path must stay untouched. A test should confirm three things: a non-zero mode in filters[2] sets filters[6] to the start time and sets paramSet[6], a zero mode changes neither, and navigateToResult shows the handler's screen.